When the main screen opens and the back end has a newer app version, the user is offered the update in a dialog showing the version name and release notes. Tapping OK on that dialog does not reliably end with the Android installer opening on the downloaded package. The OK action should fetch the APK from the version's download URL and store it locally. It should then launch the system package installer on that file through the app's file provider. Without this, users see the offer but cannot act on it, so they stay on stale builds.

Today the main-screen job test only checks that a newer version is offered. It inserts two records into "appVersions", signs in, waits for a showing AlertDialog and checks that the message reads "9.0.0\nNew hall map". Nothing pins down what OK does. The download URL in the record is a bare relative path, "/apk/9.0.0.apk", which the test back end would not serve. So the second half of the job, getting the package onto the device and handing it to the installer, is untested. It is probably also incomplete or broken in the update code.

The need is to finish that flow. On the positive button, the app has to download the APK from downloadUrl and write it to the path UpdateManager.getApkPath gives for the activity's context. It then starts an ACTION_VIEW activity with type "application/vnd.android.package-archive" and a content URI from the file provider with authority "com.brivomex.imaster.jingdong.fileProvider". The obvious shortcut is a file:// URI, or passing the URL straight to a browser intent. Neither works: file URIs are rejected on modern Android, and a browser intent would leave the test with no file to check. A content URI whose last path segment is the downloaded file name keeps the installer able to read it.

Some edge cases matter. The download is asynchronous, so the test must poll, using waitFor on shadowOf(main).getNextStartedActivity(), rather than assume it has started right away. The file provider must be declared in the manifest with paths that cover the directory behind getApkPath. If it is not, getUriForFile throws, and that needs a look in the manifest and provider XML. getApkPath has to be reachable from the test, so it probably needs to be public and static. The URL in the record is now absolute. I should check that the downloader does not prepend the API base to an absolute URL while still handling the relative form the other record uses. That record has versionCode 1 and is never offered here.

Beyond the update code, the test back end needs storeUpload to accept raw bytes with a content type, an extension and a file name. It also needs to serve them under "upload/" from the base that BackendServer.start() returns. That start call has to be safe to make before signIn, and that still needs checking. signIn must return the MainActivity so the test can inspect started intents and resolve the APK path.

The test should pin down five things: the offer message stays unchanged; clicking BUTTON_POSITIVE leads to a started activity with action ACTION_VIEW and the APK MIME type; the data URI uses the fileProvider authority; its last segment matches the downloaded file's name; and the bytes on disk equal the served payload exactly. The payload is a small array starting 'P','K',3,4, and assertArrayEquals on it proves the download is written byte for byte rather than just created. I rename the test to aNewerVersionIsOfferedAndDownloadedForTheInstaller and widen its Javadoc to match.